In the quiz page, answering quickly can make an answer view vanish too early. If the same right or wrong answer view is shown again before the previous hide delay has run out, the old delayed hide still fires and removes the freshly shown view. Each show should keep the view visible for its own full duration.

The method that shows an answer view schedules a hide with BaseKit.performBlockAfterDelay, converting duration from seconds to milliseconds. When the delay ends, the block calls suspendObjects and removeFromSuperview on the captured view. Nothing cancels or tracks earlier blocks. So if the same view is shown twice inside the delay window, the first block runs partway through the second showing and takes the view down early. I don't know whether BaseKit offers a way to cancel a scheduled block, so I won't rely on one. Instead I keep a map from each answer view to the latest hide Runnable scheduled for it. Every block first checks that it is still the latest entry for its view, returns early if it is not, and clears the entry if it is. Scheduling a new hide replaces the entry, which turns older blocks into no-ops.

Right and wrong views have separate entries, so a hide for one does not affect the other. The map is touched only from posted blocks and from the show path, probably both on the main thread, so I don't lock it. A test should show a view, show it again before the delay ends, and check that it is still attached after the first delay. It should also check that the view is suspended and removed once the second delay ends.